The payment cards screen no longer lines up with the shared binding classes and the common utilities it relies on. It asks for the card-form and success-card bindings, and for the name of a way of paying, under names that those classes probably do not provide. It also reaches the web view, the Razorpay card form and the card fields under names the shared bindings do not use. The screen should build again and keep its current behaviour. Razorpay payments should still send the backend the right payment-method name, and the card form should still read the card number, CVV, month and year.

Right now the activity inflates webview_layout, finds llCardRazorPay, paymentFailure, paymentSuccess and payment_webview, and wraps them in a ChallengeDialogBinding that it keeps in bindingIt. It binds the card view with PaymentCardBinding.bindCardLayout and the success view with bindSuccessLayout. Elsewhere it reads bindingIt.paymentWebview, includeRazorPay, and fields such as edtCardNo, edtCVV, edtMonth and edtYear. startRazorpayPayment gets its label from CommonUtil.getPaymentOptionName. The shared bindings are reused by several screens and hold their views under generic names: the web view sits in tvFeedbackCancel, the card binding in etUserFeedback, and the card fields in payButton, cardContainer, footerLayout and headerLayout. So the screen's own names no longer match anything.

I see two fixes. I could rename fields in the shared ChallengeDialogBinding and PaymentCardBinding, but other screens use them under their present names. The congratulation screen, for one, reaches the success card through bindCourseSuccess. Renaming would break those screens. So I keep the shared classes as they are and add read-only extension properties inside the activity. Each one maps a name this screen uses to the real field, so the rest of the activity stays untouched. The failed-payment dialog gets the same kind of mapping for PaymentBinding. The two bind calls move to the factories PaymentCardBinding offers, bindPaymentCard and bindCourseSuccess. For the label, CommonUtil needs a function that maps a payment index to the name the backend expects. It should cover 0 for card through 6 for Paytm and return an empty string for anything else.

Several mappings cast: tvFeedbackCancel to WebView, etUserFeedback to PaymentCardBinding, and the four card slots to TextInputEditText. If a shared slot holds a different type on this layout, the cast fails at runtime and not at build time. So I still need to confirm what ChallengeDialogBinding's constructor puts in each position. The call passes 4, then the web view, the root, the card binding and the success binding. I also need to check that the card form's views really are TextInputEditText. An out-of-range payment type sends an empty label, and I should check whether the backend accepts that.

A test should inflate webview_layout through this path and reach paymentWebview, llCardRazorPay and all four card fields without a cast failure. It should check that each field is the view expected in the layout. A unit test should also confirm the label for each index from 0 to 6, and an empty string for a negative or out-of-range index.